The API instance classes, among them DiscountInstance, still refer to the listener interface as `$OnConnectionListener` and to the constant holder as `APIConstants.$API_CONST`. The project now uses the plain names `OnConnectionListener` and `API_CONST`, so these references need to match. If they do not, the classes fail to compile and cannot issue their discount read and update requests.

In DiscountInstance, the constructor takes a `$OnConnectionListener` and hands it to the APIInstance superclass. `execute_read_discount_cd` and `execute_update_discount` both pass a constant from `APIConstants.$API_CONST` to `request`, along with the ServerConfig URL and `m_reqDto`. The nested types they point at are probably being renamed to `OnConnectionListener` and `API_CONST` across the project. The sibling instances, such as CheckEmailInstance, FindIdInstance, ReadAppVerInstance and MainInfoInstance, are moving to those names too. Any reference still using the `$` form will no longer resolve.

The fix is the same rename here: the constructor parameter type and the two constant qualifiers change, and the constant names `API_CONST_001_READ_DISCOUNT_CD` and `API_CONST_001_UPDATE_DISCOUNT` stay as they are. Behaviour does not change, because the brdt and cardRefNo payload and the ServerConfig getters are untouched. I also need to check APIInstance, APIConstants and any callers that build these instances with an anonymous listener. A compile of the whole module is the real check. A test could also confirm that each execute method still sends the expected constant and URL.